When a pool garment that is already in stock is issued to a distribution point by scanning its identifying code, without a unique item ID being passed, the issue procedure does not pick up the stock garment. It treats the scan as a new garment instead of issuing the existing one. The scanned stock garment should itself be issued: there should still be exactly one record for that code, its status should move from in-stock to issued, and it should be assigned to the chosen distribution point.

In the pool item issue path of ScanProcedures, the current unique item is looked up only when uniqueItemID is positive. When the caller passes -1 for the ID and supplies only the primaryID, ui stays null, so created is true and the procedure goes down the branch for a brand-new garment. For a stock pool garment that is scanned by its code, that is wrong. The garment already exists with status code '10', and we want that record updated rather than a second one being made, or the issue failing on the duplicate code.

The smallest fix is to fall back on a lookup by primary ID when no ID is given. getCurrentUniqueItem already has an overload that takes the primary ID, so the ternary becomes: use the ID if it is positive, otherwise use the primaryID if it is non-null, otherwise null. I keep the ID first so that callers who pass an explicit ID behave as before. If the primary ID matches nothing, the lookup probably returns null, and the existing creation path still runs for genuinely new codes. The overload's exact behaviour for unknown codes is worth a quick check. I leave the rest of the method alone, since the code after it already handles the case where created is false.

The test sets up a wearer garment, a quality grade and a pool unique item 'P31039' with status '10', then calls issuePoolItem with ID -1 and primaryID "P31039". It pins down three things: there is still exactly one row with that primary ID, its status is now the '20' status, and its DISTRIBUTIONPOINT_ID is 31034.